When Firebase issues a new push token, the app's messaging service has to pass it to the Otter analytics client. The client should always store the token. It should send the token to the server only once the stored receipts grant paid access. Today only the client's own token method is tested, so nothing covers the path from a real token refresh to the server.

The current test registers a user and calls `client.setPushNotificationToken` directly. The first call checks that the token is stored while `isPaidAccessAvailable` is false. After paid receipts are written to storage, the second call goes through the `result` helper and checks that the server-side `user.pushKey` becomes the new value. That proves the client API works but not that the app ever calls it. I want the test to build the app's `FirebasePushService` under Robolectric and deliver tokens through `onNewToken`, as Firebase would. The service should probably look up the current client instance each time a token arrives rather than hold one from when it was created. That is why I reassign `client = fresh()` after writing the receipts, so the second token goes to a client that has read paid access from storage.

`onNewToken` returns nothing and takes no callback, so I can't use `result` any more. I'll poll with `waitFor` until `user.pushKey` equals "token-2", then check that the client also reports "token-2" as its stored token. The test must keep the edge case intact: before paid access, "token-1" is stored but `user.pushKey` stays null. The service probably also needs wiring in the app code, and its registration there still needs a look.